On the login screen, when the verification-code countdown ends, the button gets the highlight colour only if the phone field is empty, which is backwards. Also, leaving the screen mid-countdown lets the timer keep updating views that are gone. It should highlight only when a number is entered, and stop cleanly.

When the countdown finishes, the finish handler resets btn_getCode. It sets the login_bg colour, restores the "验证码" text and makes the button clickable again. It then switches to sydeto_color only when TextUtils.isEmpty(ed_phone.getText()) is true. That shows the active colour when there is no phone number, the opposite of what the user should see. I just need to negate the check so the default login_bg stays when the field is empty. The clickable flag is set either way, so I leave that as it is.

The second issue is lifecycle. The countdown held in time is never cancelled, so its tick and finish callbacks can run after the activity is destroyed. Cancelling in onPause would cut off the countdown during short interruptions like a permission dialog, so I put it in onDestroy and null-check time in case it was never started. A test should check the colour with the field empty and with it filled, and check that destroying the activity during a countdown does not crash.